Teacher ids are moving from numbers to strings, with an empty value meaning no teacher. In the order header, the summary text and the choice between total and unit price still treat a teacher id above zero as "teacher selected". The header should follow the string id. A teacher order then shows the teacher's summary and is priced the same way as before.

In OrderHeaderHolder the summary text goes down a fixed chain. A positive package id uses subject and grade names built from the summary's slot count and slot index. After that, a teacher id above zero uses param.getTeacherInfo().summary. Otherwise, when the grade id and site type are set, it uses the formatted subject string. Further down, bindPrice gets true when there is a package or a teacher. The getTeacherId() > 0 tests only work while the id is numeric. The id is now becoming a String, which probably happens elsewhere in the project, and once it does, a comparison against zero no longer compiles. The natural replacement is "a non-empty id means a teacher", so I use TextUtils.isEmpty. It treats null the same as empty, so a missing id does not crash.

OrderInfoHolder and OrderInfoView make the same teacher check and need the same edit. Tests should pin three cases. A non-empty teacher id selects the teacher summary and passes true to bindPrice. An empty or null id falls through to the grade/site-type text. A positive package id still takes precedence in the summary text.